ActionPlan's emptiness check for its four validity-period strings still depends on the odd `unnamed.StringUtils2` helper instead of a standard utility. That keeps the entity tied to that helper. It should use Android's standard string check, so the class no longer needs the unclear helper and behaves the same as before.

Right now `isActive()` returns false as soon as any of `startDate`, `startTime`, `endDate` or `endTime` is empty, and it tests this with `StringUtils2.isEmpty`. That import is the only tie between the class and `unnamed.StringUtils2`, whose origin and exact meaning are unclear. `android.text.TextUtils.isEmpty` is the platform's standard check: true for null or zero-length strings. Swapping it in keeps `isActive()` and its short-circuit order the same, as long as `StringUtils2.isEmpty` also treats only null and "" as empty. I still need to check that. If it trimmed whitespace, a blank-but-non-empty field would now get past this guard and reach `isEndDateValid()`.

Other files probably still import `StringUtils2`, so I'll look for those usages before retiring the helper. One catch: `TextUtils` is a stub in plain JVM unit tests. A test covering `isActive()` with null, empty and full fields needs Robolectric, otherwise it fails with a "not mocked" error.